Parameter and local names in the download-options fetch path say the wrong thing about what they carry. What goes in as "options" is really the player id, and it ends up as the options' reference version. "contentId" holds the scrubbing preview URL. "psSupported" and "psRequired" are the caption and chapter lists. In the meta callbacks, "fontDirPath" is actually the language. Anyone reading or extending this code is likely to wire the wrong value. I want the names to match the data all the way from the meta callback to the download options, with no change in behaviour.

Today OptionsDownloader's meta listener gets a value it calls fontDirPath. It passes that value to OptionsFetcher.fetch, which stores it as language, so the same value has two names on either side of one call. The fetch also takes an argument named options, but the caller passes playerId. After the manifest is processed, OptionsFetcher builds DownloadOptions2. It passes getScrubbingPreviewUrl(null) under the name contentId, and it fills two raw ArrayLists through getCaptions and getChapters under the names psSupported and psRequired. Inside DownloadOptions2 the constructor then assigns contentId to scrubUrl, psSupported to captions, and options to refVersion. None of the old names matches what the value is.

The fix is purely a rename. It goes across the OptionsFetcher field and the fetch signature, the locals in the manifest-success path, the DownloadOptions2 constructor parameters, and the parameters of onMetaReceived and onMetaNotReceived in OptionsDownloader. One alternative would be to add comments explaining the mismatch, but that leaves the trap in place. Another would be to reorder or regroup the constructor arguments, but that widens the change and risks breaking callers. Keeping every position and type identical means Java callers compile unchanged. The renamed meta-callback parameters are probably fine to change independently of the MetaCallback interface declaration, but I still need to check that interface and its other implementers so the names agree everywhere.

The main hazard with positional String parameters is accidentally swapping two of them while renaming. I will keep the order exactly as it is, so playerId stays in the slot right before language, and scrubUrl stays between token and drmToken. The result of getChapters is still reassigned into the chapters local, as before. Any other places that call fetch or construct DownloadOptions2 need a look, though a rename alone does not affect them.

A test should pin down the end-to-end mapping. The player id handed to OptionsDownloader should come out as refVersion. The language from the meta callback should reach DownloadOptions2.language. The scrubbing preview URL should land in scrubUrl, and the captions list should land in captions. That way any future argument swap fails loudly.